The configuration tool manager no longer builds against the controller layer. The controllers, preferences helper and BLE manager now offer a synchronous facade through `getSync()` with renamed operations, and the manager still calls the old accessors and names. Its Guava calls also use unclear short method names instead of the library's public API. The manager should compile and keep its current cycle behaviour: the same ordering of cycle records, the same hashing of configured devices, and the same reading of user preferences. It also needs a no-op entry point for the moment the hardware trigger starts a scan.

Today the manager reaches every controller through `getApi()` and calls names that the controllers no longer provide. It reads the user through `getAuthenticatedUser` or `getCurrentUser`, brackets the cache refresh with `beginRequest` and `endRequest`, checks customers with `isCustomerAllowed`, drops connections with `abortConnection`, resolves short identifiers with `resolveIdentifier`, and writes parameters with `writeParameters`. The other controllers already use `getSync()`, `send` and `sendQueued` internally, so I am bringing this class onto the same surface. The mapping I plan is `getSync().getUser()` in the cache lookup and `loadUserDetails()` where a full user is needed, `send` and `sendQueued` around the refresh, `hasCommissioningPackage` for the customer check, `disconnectDevice`, `findCompleteIdentifier`, and `uploadParameters`.

The preference checks need the most care because they decide which states the cycle reports. `isConfigured` becomes `isPreferencesSet`. The three "required" checks become `isRecordAssetId`, `isRecordFridgeId` and `isRecordCompressorId`. `isCommissioningOnly` becomes `isEndOfLineDataCaptureEnabled`. The comments around that last flag describe commissioning-only mode, which skips the parameter upload and the owner update. I read it as the same setting under a new name, but I still need to confirm that in the preferences class. I will only swap names and leave every condition alone. That includes the odd `!isRecordCompressorId` term in the state computation and the `&&`/`||` grouping that the comment spells out.

For Guava I am replacing the unclear short calls with the named API. The tag and hash sets become `Sets.newConcurrentHashSet()`. That fits the class, because the sets are touched from the config executor and from main-thread callbacks, so a concurrent set is the right choice and not a plain `HashSet`. The record comparator becomes `Ordering.natural().nullsFirst()`. Its arguments stay reversed, so the list still runs newest first and null start times land last. The hashes become `Hashing.goodFastHash(32)` with `asInt()`, and the parameter list becomes `Lists.newArrayList()`. `goodFastHash` may be seeded per process. That is acceptable here, because the hashes only live in the in-memory sets for the life of the manager and are never persisted or compared across runs.

`attachObserver` has to declare `throws RequestError`. Something it calls during attach, probably the customer-data reload or the scanner initialisation, now surfaces that checked exception. Callers of `attachObserver` will need to catch it or pass it on, and I need to find them. I am also adding an empty `onScanStarted()`, called on the main thread when the trigger fires. The scanner side probably now calls it. The cycle has nothing to do until the barcode arrives through `onBarcodeScanned`, and no observer callback corresponds to it, so an empty body is honest.

I considered keeping thin adapter methods named like the old API so this class would change less. I rejected that, because it would leave two vocabularies in the codebase while the sibling controllers have already moved.

For tests, I want to pin down four things. First, the comparator puts the latest start time first and handles a null start time without throwing. Second, `serialHash` and `connectionHash` give equal values for equal inputs within one run and differ when `parametersId` differs. Third, each preference flag drives the same branch as before: for example, with asset id not recorded, a connected and owned device commissions as `PARTIAL_OEM`, and with end-of-line capture enabled, a complete record reports `FINISHING` even while `waitingForDelay` is set. Fourth, an attach that raises `RequestError` reaches the caller and is not swallowed.